When a session reuses a cached PO_PAYMENT_REFERENCE_WRITE_cl runtime, INSTANCE hands it back without initialising it. Variables from the previous call carry over into the next one. Every INSTANCE call should return a runtime with its variables reset, so repeated calls in the same session start clean.

Today INSTANCE looks up the session's runtime cache. If the lookup is null, it builds a new PO_PAYMENT_REFERENCE_WRITE_cl and calls init(_s) inside that null branch. A cached instance skips init, so it is returned with whatever variable state its last run left. The doc comment describes exactly that. The fix is to call init(_s) unconditionally after the null check. I'm relying on the stated contract that init creates variables on a fresh instance and resets them on a cached one, so one call covers both cases. The alternative of clearing state in a separate reset path would duplicate what init already does.

The other runtime classes get the same one-line move and the same comment, so INSTANCE behaves the same everywhere. I also need to update this doc comment to match. A test should call INSTANCE twice on one session, change a variable between the calls, and check it is reset while the same object is returned.